The venue repository swallows coroutine cancellation. Every method wraps its API call in a catch of any Throwable and turns it into a failure Left via the error mapper. That includes the cancellation signal raised when the calling coroutine is cancelled, for example when a screen is closed or a job is replaced. When that happens, callers get a bogus API failure instead of cancelling promptly, and structured concurrency is broken. Cancellation should propagate normally from every repository method. All other errors should still come back as mapped Left values, and the class documentation should say so.

Today each method in GalroTroVenueRepository (getVenueById, the slug lookup, the paged events fetch, the popular events fetch and the venue config fetch) has a try block that ends with a single `catch (throwable: Throwable)` calling `errorMapper.mapFromThrowable(throwable).left()`. The API calls are suspend functions, and a cancelled coroutine surfaces as a CancellationException at the suspension point. That exception is a Throwable, so it lands in the same catch and becomes a Left. The coroutine then keeps running as if a network error had occurred. It may show an error state or retry, and the parent never sees the cancellation the way it expects.

The fix I want is the idiomatic one. In each method, add a `catch (cancellation: CancellationException)` that rethrows, placed before the Throwable catch so it wins. I'll import the exception from `kotlin.coroutines.cancellation`, which is what coroutines use, so the type matches. I could use Arrow's `Either.catch`, but I'm not relying on it here without checking that the project's Arrow version handles cancellation the same way. Another option is a shared helper that wraps the try/catch, but that is a bigger refactor than this fix needs. Keeping the catch explicit per method is simple. The slug method deliberately throws NoSuchElementException to produce a Left. That is not a CancellationException, so it is still mapped as before. I'll also update the KDoc, which currently promises that every Throwable becomes a Left.

Tests should pin down two things. First, for each method, a fake API that throws CancellationException makes the repository call throw it, with no Left and no call to errorMapper. Second, an ordinary exception, plus the empty-venues slug case, still comes back as the mapped Left. Other repositories with the same catch-all pattern probably deserve a look too.